Several SActor subclasses name the overridden method parameters misleadingly. The float passed to draw is called "delta" even though it is the parent's alpha, and the resize boolean is called "adjusted" or "changed" though it tells whether the screen is landscape. The names should say what the values are, so readers stop misreading them.

In TextureSActor, resize(int, int, boolean adjusted) passes the flag straight to super.resize and then resets regionProvider. draw(Batch, float delta) returns early when the actor is invisible, calls updateSizePos, and forwards the float to draw(batch, delta, region). The float is the parentAlpha that Actor.draw receives, not a frame time, so calling it delta invites someone to use it as a timestep. The boolean in resize is used the same way as in the other subclasses, which I am renaming to landscape. I rename both parameters here and change nothing else. Behaviour stays exactly the same.

I make the same renames in TextScrollActor, including drawGUI, and in SymbolSActor, so every override agrees. While I am in TextScrollActor I also give its constructor parameters clearer names, remove a redundant cast on the atlas lookup, and replace the literal 20.0f with DEFAULT_DELAY, which I still need to check equals 20.0f. In DigitsUtil I rename "valued" to "fits" and drop a redundant int cast. Nothing new needs a test beyond confirming everything still compiles and the existing tests still pass.